In the theme pages (downloaded and built-in themes) and on the emoji page, every ad slot in a list should show its own native ad with the AdChoices badge at the front. Today one list's ad holders share a single ad, ad view and badge, so a later ad replaces an earlier one and only one ad gets the badge. Each slot should show its own ad and badge.

The adapters keep nativeAd, adView and adChoicesView as static fields. Each new ad holder overwrites the shared nativeAd, so onAdLoaded ignores loads for any ad but the latest. Because adChoicesView is never reset, only the first ad loaded across all holders gets the badge inserted at index 0. I'm moving those three fields into each ViewHolderAdMob so every holder owns its ad, its inflated view and its badge. Clearing the statics on each load would not help, because holders would still step on one another. Any other code that reads the old static fields probably needs a look.

In the shared test helper Pages, I want a routine that lays out a RecyclerView, idles the main looper so the ads load, and lays it out again. It then walks the children that have R.id.linearLayout_native. For each one it asserts exactly one child, the ad, whose first child is an AdChoicesView, and it returns how many ad rows it found. The settings test then pins the counts per list: two for downloaded themes, one for built-in themes and one for emoji.